The chat screens (the sheet wrapper, the pager controls and the bot chat screen) call many runtime and injection helpers through short, meaningless names. Some even route through a package under the ads library for plain composer bookkeeping. Nobody can tell from a call site what it does: whether it creates a coroutine scope, reads a window inset, launches an effect or resolves a view model. I want every such call to go through clearly named, app-owned entry points, so the screens read plainly and stop depending on unrelated packages. The behaviour of the screens must not change.

Today the bodies of SheetContent, PagerControls and BotChatScreen compose by hand against composerImpl, and every non-trivial step goes through an opaque helper. X.d_2.A builds the composition coroutine scope, and the result is wrapped in X.x_2 and read back through its field a. f0.b_2.b turns the layout, top-bar, body and message-list slots into composable lambdas under fixed keys such as -813670374 and 258658076. X.d_2.Z adjusts the changed flags handed to each restart scope. X.d_2.d, X.d_2.f, X.d_2.w and X.d_2.R act as disposable effect, launched effect, collect-as-state and remember-updated-state. zc.a_2.a, e6.j_2.q and e6.n_2.D do the Koin scope lookup, default extras and ChatViewModel resolution. com.google.android.gms.internal.ads.c_2.n and c_2.m handle "next replace group plus remembered value" and the scoped class lookup. Nothing in the names explains any of this, so I have to re-derive the meaning every time I touch the file.

The fix is to send each of these through a named shim in app.compat whose name says what it does. Examples are RuntimeShim.createCompositionCoroutineScope, RememberedCoroutineScopeShim.coroutineScope, ComposableLambdaShim.rememberComposableLambda, RuntimeShim.updateChangedFlags, KoinComposeShim.currentKoinScope, PainterViewModelShim.resolveViewModel and OutlinedKoinAndGroupShim.nextReplaceGroupRememberedValue. The bottom-inset width becomes SpacerAndInsetsShim.asPaddingValues over WindowInsetsHolderShim.current(...).navigationBars. The old code read a field e there. I'm treating e as the navigation-bars insets, but that mapping still needs checking against the holder, because currentWidth depends on it.

An obvious alternative is to replace the hand-written composer code with the public Compose APIs, such as rememberCoroutineScope, LaunchedEffect and koinViewModel. I'm not doing that. These functions manage their own groups with explicit keys (414512006, 855641119, 396701204 and so on), and swapping in higher-level APIs would change the group structure and the slot table layout. A thin named shim keeps the exact argument order and call shape, so the rename is mechanical and cannot shift any groups.

Equivalence is what matters, so I'll keep every argument as it is. The lambda keys stay, changedFlags or 1 still goes into the flag adjustment, and botId remains the view model key, so each bot still gets its own ChatViewModel. The messages launched effect stays keyed on messageList, and the sheet effect stays keyed on Unit. The clazz string and the reflection factory argument carry over to scopedKClass unchanged. Two spots need care. The remembered coroutine scope holder is cast on later compositions, so the stored type and the cast must be the same shim class, or a recomposition would fail the cast. And all three restart lambdas must call the same flag helper.

The same substitutions apply elsewhere: ListSection, AccountScreen, ServiceLocatorScreens, GoogleSignInScreen and probably other screens. Their imports move from the short names to the app.compat shims, and arrangement, lazy grid, box policy and modifier helpers get the same treatment. Each shim must delegate to exactly what the old helper did, so I'll check every mapping rather than trust the names.

For tests, I'd pin down a few things. The composition coroutine scope survives recomposition and is the same instance. Two different botIds resolve distinct ChatViewModels. A restart recomposes with the adjusted flags and keeps the resolved width, height, audio and onBack. The bottom inset width equals the navigation-bar bottom padding. The message-list effect relaunches when the list changes, while the sheet effect does not restart when the sheet or botId changes.